Both image grids in the inquiry image screen (disease photos and check photos) end with an "add photo" placeholder. Once 15 photos are in, choosing one more does not add it as the 16th photo. It overwrites the fourth photo, and the placeholder stays. The 16th photo should be added and the placeholder should disappear, so users can actually fill all 16 slots.

In the upload callback, each list branch looks at the list size. Below 16 entries it inserts the new bean at index - 1, which keeps the placeholder last. At exactly 16 entries it calls set(3, ...). The trouble is that 16 entries can mean two things: 15 photos plus the placeholder, or 16 real photos. The code only counts entries, so in the first case the 16th photo replaces a real one and the placeholder remains. I will key on whether the last entry isAddPhoto() as well as on the size. If the tail is the placeholder, I insert before it. If that insert pushes the list past 16, I remove the entry at index 16, which is the placeholder. The replace-at-3 path then runs only when the list holds 16 real photos with no placeholder. I am keeping that existing fallback as it is.

The `index < 16` check short-circuits, so get(index - 1) is never called on a small list. An empty list would still break at add(-1), but that is not a new problem. Both the disease and check branches need the same fix. I still need to check that removing an image re-adds the placeholder when it is missing, and that the adapter copes with a list that has none. A test should pin down two cases. With 15 photos plus the placeholder, one more photo gives 16 photos and no placeholder. With 16 photos, a new one replaces index 3.